The first parameter of `findTask` in `TaskManager` is named `idOrgroup`, but the query also matches it against a task's title. The name misleads callers about what they can pass. It should be renamed to reflect that an id, group, or title are all accepted.

Right now `findTask` builds an ORMLite `Where` that requires `appEventID` to match. It also accepts a row where the single string argument equals any one of the `group`, `id` or `title` columns. It then orders by `points` ascending so the cheapest match comes first. The parameter is called `idOrgroup`, which leaves out the title match entirely and has odd casing besides. Anyone reading the signature would not guess that a title lookup works. I'm renaming it to `idGroupOrTitle` and updating the three uses inside the `or` clause.

This is purely a rename. The query's columns, its conditions and the ordering by `points` stay exactly as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need touching. I considered narrowing the query to drop the title match so the old name would be accurate. That would change behaviour for any caller relying on title lookups, so renaming is the right fix. Existing tests should pass unchanged. The one worth keeping is a lookup by title within an `appEventID`.